The tests that poke the app's views call performClick directly on detached views. They inflate layouts against the bare application context and never attach them to a window. A click goes through even when the view is not laid out, not shown, or has no listener yet, so these tests can pass while a real user could not tap the thing at all. Tests should interact with views the way a finger does, and only through views that are on screen.

Right now the positions-sheet test inflates selection_list through LayoutInflater with RuntimeEnvironment's application and never attaches the result to anything. It then calls performClick on the top row and idles the main looper by hand. performClick skips hit testing, visibility and layout entirely. The same pattern shows up in the scroll-button test, where an early performClick is used to prove the listener is not yet bound, and in the crop, recent-media and profile tests. I want all of these to go through the shared Finger helper in app.util, which the profile field tests already use for tap. There is no reason for each test to hand-roll clicks and looper idling.

For that to work, the root has to live in a real window. So I build a plain Activity with Robolectric.buildActivity(...).setup(), inflate against it, and call setContentView(root) before creating SexualPositionBinding2. The RuntimeEnvironment import goes away, and Robolectric, Activity and Finger come in. The tap should also flush pending main-looper work, which would make the explicit idle redundant here. That needs checking in Finger before I delete the call. Related spots need the same care. The scroll-button "not yet bound" check has to become hasOnClickListeners rather than a synthetic click. The profile-state cell needs a real size, 200 by 200, so a long press lands on it. The test should still pin down that BOTTOM starts checked, TOP does not, and a tap yields [BOTTOM, TOP] with isChanged true.